The generated message wrappers in com.garmin.health, OhrSettingsMesg among them, are still written against the older names FitMessage, FitProfile.FieldType and MesgUtils.getMesg. The rest of the package is moving to a renamed core API where the message base class is Mesg, field types come from Profile.BaseType, and empty messages are built with MessageFactory.createMesg. OhrSettingsMesg has to follow so the package compiles as one consistent API. Callers then extend and pass Mesg objects, and message 188's fields, numbers, units and behaviour stay exactly as they are now.

OhrSettingsMesg is a thin typed wrapper for message 188, ohr_settings. It extends FitMessage. It holds a static PROFILE of type FitMessage that lists the timestamp, enabled, sample_rate, transmit_hr_enabled, broadcast_during_activity, swim_enabled, during_sleep_enabled, blended_hrm_enabled, checksum and pad fields. Each field is tagged with a FitProfile.FieldType constant. The no-argument constructor seeds itself from MesgUtils.getMesg(188), and a second constructor wraps an existing FitMessage.

The core API is being renamed. FitMessage becomes Mesg, FitProfile.FieldType becomes Profile.BaseType, and MesgUtils.getMesg becomes MessageFactory.createMesg. Sibling wrappers such as EbikeRangeEstimateMesg, FbtLhaMonthlyDataMesg and AccelTempCalStartMesg are getting the same treatment. A class left on the old names would probably fail to compile, or would end up split across two parallel hierarchies. The job here is a rename, not a redesign.

I want a pure mechanical substitution. The field names, field-number constants, the base-type bytes (134, 0, 132, 2, 13), scale 1.0, offset 0.0, units and the false flag all stay byte-for-byte the same. The SWITCH, BOOL, UINT16, DATE_TIME, CHECKSUM and BYTE type tags map one to one onto BaseType members of the same names, as the other wrappers already use UINT16, DATE_TIME, CHECKSUM and BYTE. I could keep deprecated aliases so FitMessage extends Mesg, which would let wrappers migrate lazily. But the sibling files are all switching directly, so one consistent rename across the package is cleaner than carrying two names for the same thing.

The file's header comment and the constructor Javadoc mention FitMessage and MesgUtils.getMesg, so I update them to say Mesg and MessageFactory.createMesg. Otherwise the documentation describes types that no longer exist. The setters and getters probably need no edits. They call inherited accessors with field numbers, and their ToggleState and TriBool conversions, including returning null when a field has no value, do not depend on the base class name. Still, I should check that the accessor names they use exist unchanged on Mesg. I also need a look at FieldDefinition's constructor to confirm it now takes a Profile.BaseType in the last position.

One edge case is the wrapping constructor. Its parameter type changes from FitMessage to Mesg, so any caller still passing a FitMessage breaks at compile time. That is expected for a rename, but I should search the project for remaining FitMessage, FieldType and getMesg references, including decoders and any message registry. Another is that MessageFactory.createMesg(188) has to return a definition equivalent to the old MesgUtils.getMesg(188). It probably draws on the same PROFILE table, but the factory's lookup needs checking. If it returned null or a different message for 188, the no-argument constructor would silently start from the wrong template.

A test should build an OhrSettingsMesg with no arguments and assert the message number is 188 and the name is ohr_settings. It should round-trip each option: set a ToggleState or TriBool, read it back and get the same enum, and an unset field should read as null. It should also set sample_rate as an Integer and read back the same value. A further check that wrapping an existing Mesg preserves its field values would cover the second constructor, and comparing PROFILE field numbers and types against the constants guards against typos made during the rename.